Every data-binding mapper across our modules builds its "The tag for X is invalid. Received: ..." error text through the `concatObject` helper on `LogRegistryHelper`. We now want all of that message building to go through the helper's general `concat` entry point, so the mappers share one string-joining path. The mapper for the coupon-game, welfare-gift and search screens still uses `concatObject` for all seven of its layout cases. It should match the other modules. The exception type and message text have to stay exactly as they are, because anyone diagnosing an inflation failure depends on them.

In this mapper, each layout case in the switch compares the view's tag with the expected "layout/..._0" string. On a match it returns the matching `*BindingImpl`, built from `component` and `view`. On a mismatch it throws an `IllegalArgumentException`. The message is built by passing a fixed prefix and the received `tag` to `LogRegistryHelper.concatObject`. There are seven such cases: activity_coupon_game_search, activity_welfare_gift_detail, fragment_coupon_game_recommend, fragment_coupon_game_result, fragment_search_recommend, fragment_search_result and fragment_search_single_list.

Nothing is broken at runtime. The point is consistency. The item_my_msg, gc_topic, game_space, classification and ai_search mappers all move to `LogRegistryHelper.concat` with the same two arguments, a string prefix and `tag`. Leaving this file on `concatObject` would keep two message paths alive for the same kind of error. It would also block any later cleanup of `concatObject` for as long as this mapper still calls it.

The lightest fix is to swap the method name at each throw site and keep the prefix literal and the `tag` argument unchanged. I am deliberately not switching to the `+` operator or `String.format`, even though those would remove the helper dependency. The other modules all route through `LogRegistryHelper`, and I want this one to do the same. I also keep the tag comparisons, the constructor calls and the case structure exactly as they are. Only the helper used for the failure message changes.

The edge case that worries me is `tag`. It is typed as `Object` here, and by the time we throw it may be null or something other than the expected string. `concatObject` presumably exists to stringify an arbitrary object. Before relying on `concat`, I still need to check which overload `concat(String, Object)` resolves to. I also need to check that it renders null the same way `concatObject` does, or at least readably, rather than throwing a NullPointerException while building the message. If it only accepts strings, this will not compile, and I would learn that from the build rather than at runtime. The exception type must stay `IllegalArgumentException`, since callers and tests may expect it.

Every remaining call site across the modules needs the same swap. I should search for any `concatObject` uses still left so that no mapper is missed.

A useful test calls `getDataBinder` for one of these layout IDs with a view whose tag does not match. It checks that the call throws `IllegalArgumentException` and that the message equals "The tag for fragment_search_result is invalid. Received: " followed by the tag's string form. I would also like a case with a null tag, to pin down how the helper renders it.